Component lookups and script handlers still use the older ComponentState type, while related code such as isWidgetInteractive already takes ComponentNode. Lookups, script operations and globals across the code base should use one component type so that values pass between them consistently.

ResourceManager.lookupEntity takes a ComponentState and returns one, and it picks the result by the rule in its comment: a set item id wins outright, and the range search runs only when the id is unset and the input is not read-only. Elsewhere isWidgetInteractive already takes a ComponentNode but stores what client.getComponentState returns in a ComponentState local. So two types describe the same component, and callers have to cross between them. I am moving the whole code base to ComponentNode in one pass instead of adding a conversion at each boundary. A conversion layer would keep the duplicated type around and still touch every call site.

For lookupEntity, I change only the parameter and return types, and its selection logic stays as it is. The same rename is needed in the frame component fields and ConnectionStream.activeRequest, in the script handlers in ArchiveCache, PacketType, OpCode and ScriptOps10, in ItemRegistry.find and its callers, and in the return type of getComponentState, which still needs a look. A test should check that lookupEntity gives the same component as before for a set id, an unset id, and a read-only input.